The one-key registration screens each depend on their own near-duplicate helpers: one loads avatars through one loader, another through a different one, each fetches the device-check token through its own helper with its own callback names, and each wires the one-key login result through a differently named callback interface. This one screen still uses the old avatar loader, device-check helper and one-key callback. It should use the same shared image loader, device-check token fetcher and result callback as the other registration screens, so the flows behave and read alike and a fix in one place reaches all of them.

Right now this activity fetches the device-check token through DeviceCheckHelper.getInstance().getToken with a DeviceCheckHelper.Callback. It hands the one-key phone check an OneKeyLoginCallback whose outcomes are onFailed and onToken, and it shows the cropped avatar with AvatarLoader.load. The sibling registration activities are moving to one DeviceCheckManager (fetchToken with onSuccess and onFailure), one ResultCallback for the one-key flow (onStart, onSuccess, onFailure(String), plus onFinish as V6 uses it), ImageLoader for the avatar and PhotoPicker for album selection. This file is the one still using the old names, so the work is mostly to bring it in line.

I match the shared contracts instead of keeping thin adapters around the old classes. Adapters would keep two vocabularies alive for the same thing, and the other screens already speak the new one. So the device-token call becomes DeviceCheckManager.getInstance().fetchToken, where the token arrives in onSuccess. The anonymous one-key listener becomes a ResultCallback. The old onToken maps to onSuccess, which still posts to MainHandler and calls submitWithOneKey with the captured deviceToken and the one-key token. The old onFailed maps to onFailure and still posts submitWithToken. onStart keeps showing the waiting dialog. The avatar call becomes ImageLoader.load with the same path and view. Further down, the callback that clears pendingUserInfo, logs out and toasts the error now needs its error method named onError. That is probably the RequestCallback signature this file already imports. I'll confirm against that interface before relying on it.

For edge cases, the threading note still holds. The one-key result can come back off the main thread, so every branch that touches views or the presenter keeps its MainHandler post. DeviceCheckManager calls its callback synchronously, reporting onFailure when the SmAntiFraud device id is empty. I need to check that this activity's failure path is still wired after the rename and doesn't lose the fallback behaviour its doc comment describes. I also want a separate look at the comment above the one-key failure handler. It says the afToken argument is unused and the captured device token is sent instead, but the body passes afToken to submitWithToken. Renaming the method shouldn't hide that mismatch.

Other code has to move with this. The old helper classes and callback interfaces probably lose their last users once every registration screen is migrated, so they can go after a project-wide search. HybridHelper.requestOneKeyLogin must accept a ResultCallback. That still needs checking, since the other screens call oneKeyLogin instead.

For tests, DeviceCheckManager deserves a unit test. An empty device id must reach onFailure and a non-empty one must reach onSuccess with that value. For this activity, a test should check three things. A one-key onSuccess leads to a submission carrying both the device token and the one-key token. A one-key onFailure still registers. An error from the verification request clears pendingUserInfo and logs the user out. A build of the whole module will catch any missed interface method.